When a touch on one of the pad's image buttons is cancelled, for example when the gesture is taken over by a parent view, the button stays tinted as if still pressed. It should go back to its normal look whenever the touch ends, including on a cancel, so the pad never shows stuck buttons.

In the touch listener, the image button's drawable gets the color filter built from AndroidPadController.pressedMatrix on ACTION_DOWN and the one from normalMatrix on ACTION_UP. Any other action leaves the filter alone, and the comment says so outright: a cancel or a move keeps the current tint. A cancelled gesture therefore never gets its ACTION_UP, and the button keeps the pressed tint until it is touched again. ACTION_CANCEL is the system saying the gesture is over, so visually it should count as a release.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in the restore branch and update the comment. Moves still leave the tint alone, so a finger sliding around on the button doesn't flicker. I compare getAction() directly, the same way the existing branches do, and I leave masking for multi-pointer actions out of scope. I also don't touch whatever the listener returns or does after the tint. A test should send DOWN then CANCEL and check the normal filter is applied, and send DOWN then MOVE and check the pressed filter stays.